The prayer post details screen leaks resources and can get stuck. If the feed callback fails while handling its result (for example, it gets an empty list), the progress indicator keeps spinning forever. Any Realm transaction that was open at that point is never rolled back. The action-menu dialog and the edit dialog each open a Realm instance that is never closed, and the activity never releases its own Realm or its pending subscriptions when it is destroyed. Offline, the post id is also dropped. The screen should clean up after itself and should recover visibly from a failed load.

Today onFeedLoaded runs on the UI thread, writes the first element of the list to Realm, reads the post back by post_id, and hands an unmanaged copy to setDetails. When anything in that try block throws, the catch only prints the stack trace. The KDoc says as much: an empty list fails at index 0 and the progress layout stays up. Because the write happens inside a transaction on the realm field, an exception between begin and commit can leave that instance mid-transaction. Any later write on it would then fail. So the catch should cancel the transaction when realm reports isInTransaction, and then call hideProgressBar so the user is not left staring at a spinner. I'll update the KDoc to say the progress layout is hidden.

Next, the dialogs. The post action menu grabs Realm.getDefaultInstance() into realmDialog and never closes it. The edit/category dialog calls Realm.getDefaultInstance().where(...) inline, so the instance isn't even held in a variable. Each time a dialog opens, the reference count on the default Realm goes up. The results are used while the dialog is showing, so closing right away would invalidate them. Tying the close to the alertDialog's dismiss listener is the natural lifetime. I need to check that neither dialog already sets an OnDismissListener elsewhere, because setting one again would replace it. For the category dialog I'll hold the instance in a local so it can be closed.

The activity itself has no onDestroy. The realm field and compositeDisposable outlive the screen, so in-flight calls can still call back into a dead activity. I'll add onDestroy to dispose the composite and close realm null-safely, since realm may be null, as the category comment notes. I'll call super last. Disposing the composite before the realm is closed also keeps a late callback from touching a closed instance.

In onCreate, offline mode currently skips reading post_id, so it stays as an empty string. I'll read it in the else branch too, so the field holds the real id even though nothing is loaded offline. That matters for anything that later uses post_id, such as a retry path, which still needs a look. getStringExtra can return null, so I should check how post_id is declared. If it is a non-null String, the online branch assigns the same way, so the types already line up there. I'll update the comment to match.

Tests should cover these cases:
- onFeedLoaded with an empty list hides the progress layout and leaves realm not in a transaction.
- Opening and dismissing each dialog does not grow the open Realm count.
- Destroying the activity disposes the composite and closes the realm.
- Starting the activity offline with a post_id extra keeps that id and shows the no-data label.